The AutoSetup test only checks the simple case: nothing has been bought, so the cheapest valid golden apple lot sets the price. It never covers what happens after AutoBuy has bought something. At that point the bought lot is gone from the auction, and the player holds an apple that has no price line. AutoSetup should still store the lowest valid price that is still on sale, less the deduction. The test should prove this. The auction house should also be back exactly as it was after the test, even when lots were removed during it.

Today the test class saves only the number of lots on the fake auction server. Teardown then trims back to that number with `lots().subList(lots, lots().size()).clear()`. That is enough while a test only appends lots. It breaks once a test makes AutoBuy buy one, because the server probably drops the bought lot from its list. After that, trimming by size keeps the wrong entries, and the missing lot never comes back, so later tests see a different auction house. So I'll store a copy of the whole list, `new ArrayList<>(lots())`. In teardown I'll clear the live list and add the copy back. To make `addAll` compile, `lots()` has to return `List<Object>` rather than `List<?>`, with an unchecked cast that I suppress.

The test itself changes its setup before AutoSetup runs. The request's price goes from 1 to 100, so AutoBuy takes the lot at 100. I turn the module on, send `/ah search золотое` and wait two ticks for the buy, then turn the module off so it doesn't fire again during AutoSetup. The apple that lands in the inventory has no price line. AutoSetup must not treat it as a listing or fail on it. The golden carrot named like an apple, at 50, stays in as the invalid decoy.

The earlier expectation was 80 with a deduction of 20, which reads as 20 percent off the lot at 100. With that lot bought, the cheapest valid apple still on sale should be the one at 150. So I expect 120, and the assertion message will name the 150 lot so a failure is easy to read. I rename the test to say it runs after a buy and keys on what is on sale. The other checks stay as they are: the click on AutoSetup, the sleep, the tick that answers the final `/ah`, and that a `ChestScreen` is open at the end.

Things to confirm: that the fake server really removes a lot when it is bought, and that AutoBuy buys within two ticks after the search. If it takes longer, the wait needs to grow. Teardown already clears `purchases` and restores the inventory, so the bought apple and the purchase record won't leak into other tests. The full restore of the lots list covers the rest.